The view-processing method in the WebView scanner and the forwarding callback it builds are hard to follow because of misleading parameter names. The method's first parameter is called as if it were always a WebView, but it is really any root view that may contain WebViews. Its configuration parameter is named like per-WebView data. The callback's parameters have vague names. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same tracking, same sessions, same values passed on. The goal is that the next person reading or changing this code is not misled.

Today `processView` takes a `View` called `webView` and a `WebViewConfig` called `webViewData`. It returns early when `isTrackable` fails. In direct mode it checks `scannedViews`. If the view is already there, it calls `putValue` again only when `isRecursive` is set. Otherwise it records the view and calls `putValue`. In the other mode it collects WebViews under the view through `ViewFinder.collectViews`, using `deepScan` and `typeFlags`. If the view itself is a `WebView`, it adds that too. Then, for each candidate that passes the checks and the `classPrefix` test, it builds a `ViewSession` and initialises it from the config. It sets the delegate from `createCallback()` and attaches the session.

The trouble is the names. The first parameter is only sometimes a WebView. The code even has to test `instanceof WebView` and cast it. Meanwhile the loop variable `wv` holds the real WebViews, so two different things both read as "web view". `webViewData` is really the scan configuration, not data about a particular view. I'll rename them to `root` and `scanConfig`, and make the javadoc `@param` tags match so the documentation doesn't drift.

In `createCallback`, the anonymous `DefaultWebEventListener` overrides eight methods. Each one casts its arguments and forwards them to the matching method on the scanner. Their parameters are `node` and `arg`, which say little. The first is the `JSONObject` being filled, and the last-but-one is an extra value passed through. I'll use `json` in all eight overrides and `extra` in the four that take an extra argument. That keeps them uniform and probably closer to how the forwarding targets read, though I should check the outer methods' signatures. Parameter names play no part in override matching, so the overrides still bind to the same listener methods.

I'm deliberately not going further. Splitting `processView` into a direct and a collecting method, or renaming `WebViewConfig` itself, would make the structure clearer. But either would touch other code and mix a behavioural risk into what should be a pure rename. The scanner's type, the casts, the `scannedViews.put(root, this)` use of the outer instance, and the argument expressions passed to `session.init`, including the string-split helper call, all stay exactly as they are. Only identifiers change.

The edge cases here are about renaming correctly, not about logic. Inside the anonymous class, the parameter called `webView` is local to each override, so it doesn't collide with the renamed `root`. I'm leaving that name alone because there it really is the WebView being reported. Every old reference in `processView` has to move to the new name. In particular, the `instanceof` check and cast must now use `root`, and each config field read must go through `scanConfig`. A missed reference would fail to compile rather than silently misbehave, which is reassuring. In the four `...WithArg` forwards, I need to be careful that `extra` still goes into the same argument slot as before, between the WebView and the activity.

No other file should need changes, since these are private method parameters and anonymous-class locals. A test should pin down the unchanged behaviour. In direct mode, the first scan reports once. A repeat scan reports again only with `isRecursive`. In collecting mode, a root that is itself a WebView gets a session alongside the nested ones, and views whose class name lacks the prefix are skipped. For each callback, the JSON object, the view, the extra argument and the activity reach the scanner's matching method in the right order.